Screen states across the app name the same things differently. The full-page status is `action` in NoticeState but `uiAction` elsewhere. The load-more flag and the blocking progress dialog flag go by `isLoadingMore`, `isLoading`, `isReading` or `isClearing` depending on the screen, and `isLoading` means the dialog in some screens and something else in others. This makes shared UI handling and reviews error-prone. We want one vocabulary for page status, refresh, load-more and the blocking dialog, used the same way in every view model, with no change in behaviour.

In the notice view model, the first load drives a full-page status through `state.copy(action = ...)`: loading, error, or empty/success depending on the list. Later pages toggle `isRefreshing` when page is 1 and `isLoadingMore` otherwise. Mark-all-read shows its blocking progress through `isReading`, set in onStart and cleared in onCompletion when `isAll` is true. Other view models do the same jobs under different names. ViewHistoryVM uses `isLoadingMore` for paging and `isLoading` for its clear dialog. SystemSettingVM uses `isClearing`. MineTabVM, BindInviteCodeVM and UpdateNickNameVM use `isLoading` for a dialog.

I'm settling on `uiAction` for page status, `isLoading` for load-more and `showLoadingDialog` for the blocking dialog. `isLoading` already means the dialog in several screens, so I can't just rename load-more to `isLoading` and stop there. Every dialog use has to move to `showLoadingDialog` at the same time, or a screen would spin a dialog while it loads more. That is also why I'm renaming rather than adding aliases: two names for the same field would keep the confusion alive.

The state classes (NoticeState and the others) have to rename their fields, and every screen that reads `action`, `isLoadingMore`, `isReading`, `isClearing` or the old `isLoading` needs a look. Alongside this I'm also switching to `it.getErrorMsg()` and `UserRepository.userInfo`. The logic itself stays the same: onCompletion still clears the dialog flag after both success and error, and error handling on refresh or load-more still keeps the current list and resets the flags.

A test should check that a NoticeVM first-load failure sets `uiAction` to the error page, and that a later-page failure clears `isRefreshing` and `isLoading`. It should also check that `showLoadingDialog` goes true and then false around mark-all-read, whether it succeeds or fails.